The image loader's exception handler is built on the in-house contexts/coroutines abstractions (ContextElementBase, ExecutionContext, ExceptionHandler, HandlerKey). Since the project is moving to Kotlin coroutines, the handler must plug into a real coroutine context, so that failures in image-loading coroutines reach it.

Right now LoaderExceptionHandler extends ContextElementBase, implements coroutines.ExceptionHandler, and registers itself under HandlerKey.INSTANCE. Its handleException takes an ExecutionContext and a Throwable and only calls loader.getClass(), so in practice it swallows the error while keeping a reference to the ImageLoader. Kotlin coroutines look for the handler under CoroutineExceptionHandler.Key in a CoroutineContext. A custom key will never be found there, so I'm rebasing the class on AbstractCoroutineContextElement with that key and implementing CoroutineExceptionHandler directly. I'm not wrapping or adapting the old ExceptionHandler, because that would keep the old key and add a layer for nothing.

The body of handleException stays exactly as it is, so behaviour doesn't change. Only the parameter type moves to CoroutineContext. Whatever code builds the loader's scope probably also still references ExecutionContext or HandlerKey, so I need to check those call sites. A test should confirm that the handler resolves from a context via CoroutineExceptionHandler.Key, and that an exception thrown in a launched child reaches it without crashing.